The quiz countdown stops for good once the quiz screen leaves the foreground. If a user switches apps, takes a call, or the screen turns off mid-question, the timer stays frozen when they return. The remaining time is reloaded from storage but never counts down again until the next question. The user can then sit on the current question indefinitely. The countdown should pause while the screen is in the background and carry on from where it stopped on return. A screen that has been closed must still stop updating the countdown.

Right now onCreate builds a java.util.Timer and schedules a fixed-rate task that starts after 10 ms and repeats every 1000 ms, decrementing TimeCounter_sec and TimeCounter_min. onPause calls t.cancel(). A cancelled Timer cannot accept new tasks, and the comments say it is only rebuilt in onCreate. onResume reads TimeCounter_secs and TimeCounter_mins back from the preferences but does not restart ticking. So after any pause and resume on the same instance, the countdown is dead until the next question recreates the activity. The cancel in onPause exists so that an old instance cannot keep writing the countdown after the next question starts. Whatever I do has to keep that property.

One option is to create a new Timer in onResume and reschedule the task. That would duplicate the scheduling code, and on first launch onCreate and onResume both run, so I would risk two timers ticking at once. Instead I keep the single timer from onCreate. I add a paused field that the tick checks first and returns early when set. onPause sets it, onResume clears it after reloading the fields from preferences, and the cancel moves to onDestroy. The onPause comment already says ticks from a finishing instance end there, and the flag still gives that, because a finishing activity is paused before it is destroyed. The tick runs on the Timer thread while paused is written on the main thread, so I should probably make the field volatile; I will check that when writing it. A tick already past the check when onPause runs can still do one last decrement, which is tolerable.

The tick and the class comments about cancellation need rewording to match. A test should check that the countdown stays put while the activity is backgrounded and resumes decreasing from the stored value after returning. It should also check that a destroyed instance no longer changes the stored countdown, and that first launch decrements once per second, not twice.